The shadow of SdkSandboxController that our Robolectric tests and example host use to play the SDK runtime has no way to say which client app the SDK is running for. SDK code that asks the controller for the client's package name therefore gets nothing useful under test. Tests need to be able to set that package, have the SDK see it, and have it cleared between tests like the loaded SDKs are, so package-dependent behaviour can be checked.

Today ShadowSdkSandboxController keeps two static maps. One holds the SDKs a test adds with addSdk, and the other holds the SDKs loaded so far. It shadows loadSdk and getSandboxedSdks, and its reset clears both maps. Nothing answers getClientPackageName. The SDK apparently branches on the client package: a test I want to write enters the sandbox as a particular client app and expects a registered trigger. That path cannot run until the controller can report a package. I follow the shadow's existing pattern and keep the package in a static field, set by a static setter in the same style as addSdk. A per-instance setting would not work because the controller is created by the framework, not the test.

The getter is an @Implementation that returns whatever was set, or null if nothing was. I leave null as is rather than inventing a default package, because a made-up package could quietly take a branch the test never asked for. Reset has to clear the field too, since static state would otherwise leak from one test into the next. I update the reset doc and the class comment to say so. SampleAdsSdkTest now needs this shadow and ShadowSdkExtensions in its @Config, plus an @After that calls reset. The host probably calls setClientPackageName from something like enterSdkSandbox, which still needs a look. The test should show that once the package is set to a client that triggers registration, initializing the SDK registers exactly one trigger.